In the generated game data, sprite 410 is labelled "OK", but in the game it acts as a back control, not a confirmation. The misleading name makes generated data and tests that rely on these labels confusing. It should be labelled as a back button, like 229 already is.

The WORDS table in GenerateGameData pairs sprite ids with short words, and several ids share a word: 229 is "Back", while 222, 410, 436 and 458 are all "OK". Entry 410 is the odd one. Its label says confirmation, but the sprite is a back/dismiss control in the store flow. That is probably a copy slip from the neighbouring "OK" entries. The fix is to change only that word to "Back", reusing the existing word rather than adding a new one, and to leave the other ids alone.

Whatever consumes WORDS probably names or groups sprites by word, so the relabel can change the regenerated output. That output needs a look after regenerating. The store widget test in MapAndStoreWidgetsTest now expects five sprites of id 405 after tapping the level-3 flame, not four. I should check that this count matches the regenerated data. Tests should pin that the store screen shows that count and still opens the unpaid store dialog (305).